JcValues exposes its value tables under scattered, inconsistent names with several lookup methods: lookup, parse, indexOfOrDefault, parseAlignment, parseOffset. Readers call them in different ways, which makes the tables hard to find and reuse. I want one consistent naming and calling convention, with no change to what any reader returns.

Right now this reader resolves the math scr value through JcValues.mathScripts.lookup with a default of 0, and sty through JcValues.mathStyles.lookup with a default of 2. Other readers reach tables of the same kind through other names and methods. RunPropertyParser uses SCRIPT_VALUES.parse and STYLE_VALUES.parse for what look like the same two tables. OmmlParser uses indexOfOrDefault. Since JcValues is settling on one accessor, getIntOrDefault, with tables named after the attribute they decode, I point scr at scriptValues and sty at styleValues.

The defaults have to stay exactly as they are: 0 for scr and 2 for sty. The existing comment about unknown or missing values depends on them. Callers in other files need the same rename, and the leftover names and methods in JcValues probably have to be removed. Tests should check that known values map the same as before, and that null or unknown strings still give 0 for scr and 2 for sty.